The life event suggestions query model holds only the type suggestions, so any life event categories returned for the composer are lost when the model is built, parcelled, visited or written back to JSON. Categories should be kept and readable wherever the suggestions already are.

Today the serializer's writeFields emits only "life_event_type_suggestions" from the model's lifeEventTypeSuggestions list. The model is getting a nullable lifeEventCategories field, annotated @JsonProperty("life_event_categories") and typed as a LifeEventCategoriesModel. The work around it spans several places: the deserializer's field map gets an entry for it, the builder carries it, the Parcel constructor and writeToParcel move it through FlatBufferModelHelper, the visitor walks it when it is not null, and a getCategories accessor exposes it. If the serializer does not change, a round trip through JSON would quietly drop the categories. So it needs to write the field through AutoGenJsonHelper.writeField under the same key, just after the suggestions.

The key string has to match the JSON property exactly. The deserializer also looks up the field by its Java name, so a typo there would throw during class setup. When categories are null, writeField should cope the way it already does for a nullable suggestions list, but I still need to check that. A test should serialize a model that has categories and one that has none, deserialize each, and check that lifeEventCategories survives. It should also check the parcel round trip.